Activities built on SRNoActionBarActivity hit a trap. The base class calls initViews at the end of onCreate, but the layout is only set later in loadLayout, so any findViewById done there returns null unless the subclass remembers to call loadLayout first. Finding views should happen automatically once the content is set. Intent or state preparation should still run early in onCreate. Subclasses should also not have to stub out lifecycle hooks they don't use.

Today onCreate calls super.onCreate and then initViews. The content view is set only in loadLayout, which is guarded by contentLoaded. After setting content it runs setupToolbar, then initListeners, then loadData. So a subclass's initViews runs before any layout exists unless it calls loadLayout itself, and the doc comment on onCreate even warns about this. The ordering is simply wrong for the method's name. I'll move the initViews call into loadLayout, right after setupToolbar and before initListeners, so views are found against the inflated layout and listeners can use them. onCreate then needs a hook for work that doesn't touch views, like reading intent extras, so I'll add readIntentExtras there. Moving the call into loadLayout also means the contentLoaded guard now covers initViews, so it runs at most once.

I'll make initViews, initListeners and loadData empty defaults instead of abstract, since not every activity needs all three. Subclasses that currently do intent parsing or a loadLayout call inside initViews must be moved: the parsing goes to readIntentExtras, and loadLayout goes to onCreate or readIntentExtras. Otherwise initViews would recurse into loadLayout, which the guard makes a no-op, or never run at all. Every subclass probably needs a look. A test should pin down the order: readIntentExtras, then setupToolbar, initViews, initListeners, loadData, and a second loadLayout call does nothing.